The listening screen leaks resources. After it closes it still receives phone-call events. Every time a new poem is loaded, the previous audio player is abandoned without being released. On close, the player is only freed if it happens to be playing. Collection timestamps are also saved in the wrong format: day-of-year and 12-hour time instead of day-of-month and 24-hour time.

The screen should stop reacting to calls once it is gone and should never hold more than one live player. Saved dates should read correctly. The play screens need the same fixes.

Right now `initPhoneStatus()` creates a local `TelephonyManager` and registers an anonymous `btingPhoneListener` for `LISTEN_CALL_STATE`. Nothing keeps a reference to either, so `onDestroy` has no way to unregister. The listener keeps receiving ringing and off-hook events after the activity is gone, and its callbacks touch `Config.myPaly` and look up views of a dead screen. I'll turn both into fields. Then `onDestroy` can call `listen(listener, PhoneStateListener.LISTEN_NONE)`. This is the same pattern I'm applying in `PoetryPlay` and `PoetryPrickChild`.

Player lifetime is the second problem. `PlayStatr()` assigns a new `MediaPlayer.create(...)` to the static `Config.myPaly` whenever `Config.isLoad` is false, and the old instance is simply dropped. I'll release the old one just before creating the new one. In `onDestroy` the release currently sits inside `if (isPlaying())`, so a paused or finished player is never freed. I'll keep the stop conditional but make the release unconditional.

Once a player can already be released, calling `isPlaying()` on it is risky, because `MediaPlayer` throws in the released state. That is why the home-key handler, `onDestroy`, the next/previous/first-poem paths and both branches of the phone listener should go through `Config.IsPlay()` instead. `PoetryPlay` already uses that helper. It probably guards against that exception, but I should check its body before relying on it. I'm not writing a local try/catch because the shared helper is what the other screens already use.

One branch needs special care: the `else` path that stops playback. It currently resets `Config.isLoad` and `Config.isPlay` only when the player is playing. A paused player therefore leaves `isLoad` true, and the next start reuses the old instance instead of loading the current poem. I'll move both resets outside the check so they always happen, and keep the stop conditional.

The date bug is separate but small. `DateTime.getDate("yyyyMMDDhhmmss")` uses `DD`, which is day of year, and `hh`, which is 12-hour clock. The collection insert should use `yyyyMMddHHmmss`.

For the other files, `PoetryPlay` gets the same listener fields and release changes, plus a null check on its cursor in the catch block. `PoetryPrickChild` also releases before create and sets `Config.isPlay` on start. When one poem finishes and the next one loads there, it now sends message 3 instead of 0, so the following poem is shown and played. That screen also gets a fix to how the author section's length is computed. Release is idempotent on `MediaPlayer`, so several screens releasing the shared static player in turn should be harmless.

For tests, I want to close the screen through an `ActivityController` and assert that the shadow `TelephonyManager` reports `LISTEN_NONE` afterwards. A small helper like `hearsCallsWhenClosed` keeps that reusable. `PoetryPlay` gets such a test, and the listen screen can reuse it via a controller-returning variant of `openListen`. When switching poems, the replaced player's shadow state should be `END`, not just "not playing". A useful extra check would be that a stored collection date matches `yyyyMMddHHmmss`.